The scheduled lives screen does not fit the rest of the app as it stands. Its listeners, which live apart from the fragment, cannot reach the fragment's log tag, view binding or list adapter. Its fetch of "scheduledLives-getMyScheduledLives" still goes through the older network client and callable import instead of the shared capsule functions client. The screen should build and load the user's scheduled lives through the shared client, with behaviour unchanged for the user.

Right now LiveScheduledFragment keeps logTag, binding and scheduledLivesAdapter private. It builds a CallableReference from app.callable on CallbackNetwork.client with a ScheduledLivesRequest, maps the result with ResultMapper(16), and attaches ScheduledLoadListener and ScheduledFailureListener. Both listeners sit in app.scheduled and take the fragment as a parameter. The load listener sets fragment.scheduledLivesAdapter.scheduledLives, notifies the adapter and hides fragment.binding's progress bar. The failure listener tags its log with fragment.logTag and hides the same progress bar. Neither can see private members, so I am opening those three members up rather than moving the listeners back inside the fragment as lambdas. Keeping them as separate classes keeps the fragment small, and the cost is three public members. For the call, I am switching to CallableReference from the callable package on CapsuleRepository.functions, and passing a TimeoutConfig where the request object used to go. That third argument is probably per-call configuration now, but I still need to check its default timeout. The function name and ResultMapper(16) stay as they are.

Edge cases: binding is null once the view is destroyed, and both listeners use safe calls for that. The failure listener only shows its dialog when the fragment isAdded. On failure both listeners run, and the load listener returns early when the task did not succeed. I still need to check other callers of CallbackNetwork and ScheduledLivesRequest. Tests should pin down three things. A successful fetch fills the adapter and hides the progress bar. A failure hides the bar and shows the message only while the fragment is added. A result arriving after the view is destroyed does not crash.